Three of the data-loading methods in the start/results screen, getNationStartList, getNationResult and getResults, each declare a local `competition` initialised from a name identical to itself. This is confusing and probably breaks the build or triggers warnings. The screen should load its lists using the activity's current competition, with nothing in between.

Each of those methods declares `val competition = competition` and then calls the live API with `competition?.id!!`. The intent is clearly to use the competition held by the activity, probably a property set elsewhere. But a local with the same name as its own initialiser is at best a pointless shadow of the property. Depending on how Kotlin resolves the right-hand side, it may even be reported as an uninitialised self-reference. I drop the three local declarations so that `competition` resolves directly to the property. I am not renaming the local, because a copy adds nothing here: the value is read once, right away, to build the request.

The null handling stays as it is. `competition?.id!!` still throws if the competition or its id is missing. No other files change, and I still need to check where `competition` is declared and assigned. A test should confirm that each of the three loaders requests data with the id of the activity's competition.